The abstract camera-activity callback `onPreviewSizeChanged` does not report preview size changes. It carries tracking movement that drives the throttled joystick sends to the Nano2 device. The misleading name makes the tracking path hard to follow, so the callback should be renamed to match what it does.

In Nano2CameraActivity the override takes the Nano2 device from nano2BleManager and returns if there is none. It then checks `combinationType` (1, 3 and 4 among others) and decides whether the values changed. A value at ±100 always counts as a change, and an unchanged value is resent once 300 ms have passed. None of that concerns preview dimensions. The comment on `joystickThrottleMs` also names this method as the place that doubles the 150 ms throttle, so that comment has to follow the new name.

I rename the method to `onTrackingMove` and keep the two-Int signature and body as they are. That way behaviour stays identical and the compiler points out every implementor. The abstract declaration in AbstractCameraActivity changes, and so do the overrides here and in TestCameraActivity. I don't keep the old name as a deprecated forwarder, because the method is abstract and every subclass is in the project.

Every call site that dispatches tracking updates still needs a look, since those calls break under the new name. A test should check that a tracking update reaches the throttled send logic unchanged, including the ±100 rule and the 300 ms resend.